When a push notification arrives while the app is open, its text is only stored in preferences, so an open screen doesn't show it until something later reads it. The user should see the message straight away on whatever screen is currently open.

Right now GcmBroadcastReceiver builds the combined notification text and saves it with Prefs.setPref under PUSH_NOTIFICATION_TEXT, and nothing else happens. An activity that is already in the foreground has no way of knowing the pref changed, so the message probably only appears on the next screen or the next resume. That is the gap. I want the receiver to tell any running screen that new text has arrived, and I want that screen to read the stored pref itself. Sending a broadcast through LocalBroadcastManager keeps the signal inside the app. Because it carries no payload, the pref stays the single source of the text. Polling the pref from each activity would be wasteful. Having the receiver reach activities directly would couple it to them.

The action name lives on BaseActivity as NOTIFICATION_RECEIVED_ACTION. BaseActivity still needs to register a receiver for it while resumed, unregister it on pause, and show the pref text when it fires. If no activity is open, the broadcast is simply dropped and the stored text is shown later as it is today. The send has to come after setPref, or the activity could read stale text. A test should deliver a push while an activity is resumed and check that the new text shows at once.